Goods don't show which promotions apply to them. A shop's running full-reduction and limited-sale sessions should appear on the goods detail page and on each row of the preview goods list. Without this, shoppers can't see offers such as "满100减10，包邮" before they buy.

The preview test currently dismisses the voucher dialog, then clicks the first row of the goods_list RecyclerView and checks that GoodsDetailActivity starts with the right id. Nothing in it checks the promotions attached to that row. I want the row to show the shop's active actions in a goods_action list whose items carry a goods_action_desc. The first row should then show exactly "满100减10，包邮". I cast the view to AdapterView<?> so the shared texts helper can read its items, and the check runs before the click so it sees the preview screen itself.

The larger test lives in GoodsTest. The detail page has to list every action that applies to the goods. A goods in a limited-sale session shows limit_buy_layout, with "售完即止" and a countdown of 48 to under 72 hours. Goods from another shop show goods_action_no and keep limit_buy_layout GONE. The adapters and the server data behind these views probably need a look as well.